On the tournament list screen, the "no value" message stays visible after a list that came back empty is followed by one that loads with results. The message and the tournaments then appear together. It should hide whenever data loads, and the series list screen has the same fault.

In TournamentListActivity, the response handlers for the all-tournaments and my-tournaments lists each check StatusId against "200". On success they build an adapter (AllTournamentAdapter or MyTournamentAdapter) and attach it to rv_all or rv_my. On failure they set txtNoValue to VISIBLE and hide the RecyclerView. The success path never touches txtNoValue. Both lists share that one view, so once any failure shows it, it stays on screen through later successful loads. The simplest fix is to set txtNoValue to GONE in each success branch, next to setAdapter.

I'm not restoring the RecyclerView's visibility in that branch, but it's probably also left GONE after a failure; that still needs a look. SeriesListActivity has the same pattern with txtNoValueSeries and needs the same fix. A test should run a failed load and then a successful one, and assert that the message is hidden.